Cancelling a running analysis from another thread is unreliable. The thread that launches and waits on the external process may never make its updated process reference and ended flag visible to the thread calling processIsAlive or sendCancelToProcess. Status checks and cancel requests need to see current state and must not fail when the process finishes concurrently.

In PelsaTecInvoker, mProcess and processIsEnded are plain fields. One thread writes them while it starts and waits on the process. Other threads read them in processIsAlive and sendCancelToProcess. Without a happens-before edge, a reader can see a stale null or a stale false indefinitely. There is also a check-then-act race: both methods test mProcess != null and then dereference mProcess again. If the runner clears the field in between, getOutputStream or isAlive throws a NullPointerException. I'll mark both fields volatile for visibility. In each reader I'll copy mProcess into a local once and use only that copy. Synchronizing every access would also work, but it would serialize the status checks and risk holding a lock across the blocking wait. Volatile plus a single read is enough here.

The companion class gets the same treatment. It also nulls the process only after a successful waitFor, and treats an interrupted wait as a common error rather than success. A test should null the field on one thread while cancel or status runs on another. It should also check that a cancel issued right after start reaches the process.